Files across the app import PreferenceHelper and AnalyticsTracker from a tangle of different packages. Each file points at its own location for what should be one shared helper. Every file should resolve both classes from a single canonical package, so the build stays consistent and future moves are simpler.

This presenter-side file imports PreferenceHelper from app.client.core.data.local.prefs and AnalyticsTracker from app.client.core.utils.analytics. Other files name yet more packages for the same two classes, among them core.prefs, app.preference, shared.app.core.data.helpers.preferences, and various analytics packages. The canonical homes are app.mobile.core.main.util.prefs.PreferenceHelper and app.analytics.AnalyticsTracker. I repoint both imports here to those packages. I don't add aliases or typealiases at the old locations, because that would keep the scattered paths alive.

Nothing in the body should need to change, provided the canonical classes expose the same members this file uses. That still needs a look, especially for any preference getters or tracking calls called here. The same sweep touches many other files, Java and Kotlin alike. The real test is that the whole project compiles with no reference left to any old package, and that the existing presenter tests still pass.